Several field and parameter names in the Swing views and controllers misdescribe what they hold, which makes the code harder to read and maintain. The tab view keeps a single Gestion in a field named in the plural and takes a constructor argument named "gesti". The sum label in the gestion panel is named after shipping costs, the theme radio-button group is called "menu", and the controllers' action handlers call their event "arg0". I want these renamed so each name says what it holds. Behaviour must not change, and the existing tests must keep passing once they use the new names.

VistaAniadirVisualizar holds exactly one Gestion. The comment on the field says each gestion must know its own transactions, and the constructor stores the single argument it receives. Yet the field is called `gestiones`, and the constructor parameter is the abbreviated `gesti`, while the Javadoc above the constructor already says `@param gestion`. Every method in the class reads through that field. `getName` returns its name, `iniciarGestion` walks its elements, `aniadirElemento` builds a Transaccion tied to it and adds it, and the delete and three edit methods look up transactions in it and pass it to `menu.panelGestion.actualizarDatos`. The plural name makes a reader expect a collection where there is none.

The fix is a plain rename to `gestion`, the same name the parameter should have, so the constructor becomes `this.gestion=gestion`. That keeps the Javadoc accurate. I considered keeping a distinct parameter name to avoid the `this.` qualifier. But the rest of the codebase already uses `gestion` for a single Gestion, as in `actualizarDatos(Gestion gestion)` in VistaPanelGestion, so matching it is more consistent. The field stays `protected` and keeps its type, so access from the same package keeps working under the new name. I leave the misspelled `editarTransaccionDiero` alone. It is a method on Gestion, and renaming it is a separate change.

Other code uses the field through the view, so those places have to move too. ControladorAniadirVisualizar reads `vista.gestiones` in both the add branch and the "pulsar" loop that toggles visibility. ControladorPanelModificar sets the name through `menu.pestanias.get(...).gestiones` in its "Editar gestion" case. MenuTest reaches `actual(menu).gestiones` in several assertions. I also want a project-wide search for `gestiones` so no reference is left over, because Java will not compile with a stale field name in the same package.

While I'm at it I fix the other misleading names of the same kind. In VistaPanelGestion, `gastoEnvio` is the text area that `actualizarDatos` fills with "Suma: …€", so it becomes `suma`. MenuTest's `sumaYTotal` helper reads that text area and must follow. In VistaPanelInterfaz the ButtonGroup named `menu` only groups the three theme radio buttons, and it shares its name with the Menu type used everywhere else, so it becomes `temas`. In ControladorPanelModificar and ControladorPanelInterfaz the `actionPerformed` parameter `arg0` becomes `e`, matching ControladorAniadirVisualizar. These are local or package-level renames with no effect on behaviour. Nothing else in VistaPanelInterfaz should refer to the group by name, but I'll check.

There are few edge cases because nothing changes at runtime. The one subtlety is the constructor: once the parameter and field share a name, an unqualified assignment would assign the parameter to itself and leave the field null. It has to be `this.gestion=gestion`. The view is also a JPanel, so I should confirm that no inherited Swing member clashes with the new field name. I don't expect one for `gestion`.

MenuTest already covers what matters, and the renames don't change its assertions. It checks that an added transaction lands in the tab's Gestion with today's date, that an invalid amount leaves the element count at 1, that `sumaYTotal` shows the "Suma:" and "Total:" texts after add, delete and edit, and that a deselected item is left out of `getSuma`. If those tests pass with the renamed references, the refactor kept behaviour intact, and a compile of the whole module confirms no reference was missed.